The SDK's component registry object is called `ComponentRegistry2`. The trailing "2" tells a reader nothing, and it leaks into every import and lookup across core, billboard, sentry and the legacy adapter. I want it renamed to something descriptive, with every call site updated, so the codebase reads clearly and still compiles.

In `AdViewController`, `billboardComponent` is resolved eagerly. It calls `ComponentRegistry2.getComponent(RenderTarget::class.java)` and throws `TapsellException` when the component is missing. The same object is used for registration in `CoreInitializer` and for lookups in the sentry tasks, `FullScreenAdActivity`, `ScriptAction` and the billboard and legacy initializers. I plan to rename the object to `SdkComponentRegistry` in its declaration in `app.bootstrap`. I will keep the internal maps and the `register` and `getComponent` signatures unchanged, so this stays a pure rename.

I considered leaving a typealias or a deprecated `ComponentRegistry2` forwarder. Because the object is a singleton holding state, two names could hide which one is real, so I'd rather update every reference in one pass. Some files import it under an alias such as `ComponentRegistry` or `Components`. There, only the import target changes and the bodies stay as they are. In this file, I change the import and the single lookup. The null check and the exception message stay the same.

A full build is the real check, because any leftover `ComponentRegistry2` reference fails to compile. I still need to look for string or reflection uses of the old name. Tests should confirm that a `RenderTarget` registered through the renamed registry is returned, and that `TapsellException` is still thrown when it is absent.